The run-hours table gives wrong totals once the list scrolls. Rows that are bound again add their values a second time, and rows that never come on screen are not counted. A recycled row can also keep soeb, sodg or sobt values from another date when its own date has no entry for that source. On devices whose locale uses a decimal comma, kWh values fail to parse back into the sums. The table should show only each date's own values, and the per-source and overall totals should be correct in any locale, however the list is scrolled.

Today onBindViewHolder does two jobs. It fills the row, and every time a row binds it also adds to the running totals. Per source it calls total(time, j) and sum(kwh, j). For the overall figures it parses back the text it has just put into sumofSource and sumofKwh, through totaloftotal and totalSumKwh. When the last position binds, the callback reads displayTotal(j) and displaySum(j), which reset the per-source arrays, and hands them on. This only works if every row binds exactly once before the last one does. A RecyclerView does not work that way. Scrolling back binds rows again and adds them twice. A long list can reach the last position without ever binding some of the middle rows.

The fix is to take the totals out of binding entirely. Binding should only draw the row. When the last position binds, I count every row in backup once, then fire the callback. One option is to stop totals from being counted twice by tracking which positions have already been counted. That still leaves rows that never bind out of the totals, so it does not help. Looping over backup covers both problems. I put the per-row work in a countTotals helper. For each source that is present, it runs the same totalSource, total, sum and sumKwh calls. It then feeds totaloftotal the row's "hh:mm:ss" total and totalSumKwh the rounded kWh, so the overall figures still match what a bound row shows. Because they no longer come from the view's text, the old rule that the parse must run before the "NA" overwrite goes away.

countTotals shares the row accumulators with binding. It relies on displayTotal() and displayKwh() handing back the row's value and resetting it, the same way binding already uses them. That is probably how they behave, but I need to check, or every row would carry the previous row's seconds forward. The last position can also bind more than once, for example when the user scrolls back to the bottom. The per-source arrays are reset on read, so they start clean each time. Whether the overall counters behind displayTotaltoatl and displaytotalSumKwh are reset as well still needs a look.

A row also keeps stale text. When a source is null, its views are never touched, so a recycled holder still shows another date's values. I clear soebTo, soebAv, sodgTo, sodgAv, sobtTo and sobtAv before filling them.

convert uses new DecimalFormat("#.##") with the default locale. In German that gives "2,25", and then Float.parseFloat in the sums throws. I build the format with DecimalFormatSymbols for Locale.ROOT so the output always has a decimal point. For unparseable input, convert currently returns e.toString(), and the sums would then fail to parse that string. Returning "0" means a bad kWh counts as zero and the row shows "0".

The test should run the screen under Locale.GERMANY and check that a row shows "5.5". It should then rebind holder 0 at position 1 and check that the row shows only that date's own values, with the soeb column empty. Finally it should check that the totals are unchanged: the same figures as the existing merge test, such as "2.25" and "7.75".